On the home screen, tapping the web-link entry opens the in-app web view without any address, so it shows nothing. Also, a forced logout from another device is subscribed under the wrong event code, so the "logged in elsewhere" dialog may never appear. Both should work.

In HomeActivity's item click handler, case 6 starts WebViewActivity with a bare Intent, so the page has nothing to load. The entity for that item already carries the address in titleRes, so I'll pass it as the "url" extra with "http://" in front. That assumes titleRes holds a host without a scheme. WebViewActivity probably reads "url", but I still need to confirm the key. If titleRes ever contains a full URL, the prefix would double the scheme, so that needs a look too.

The otherLogin subscriber is registered with @MySubscribe(code = 404). The kick-out event is probably posted under 520, so I'll change the code to match. I need to check the sender side and make sure nothing else listens on 404 for this. I'm also importing AboutActivity, FeedbackAndHelpActivity and SettingActivity from model_main for the menu entries. A test should check that case 6 carries the right url extra and that posting code 520 shows the dialog once.